The test helper that every Robolectric screen test relies on lives in the maps test package as MapsStandIn. Scan, NFC and other non-map tests depend on it too, so its name and location no longer fit what it does. The helper should sit at the app's root test package under a neutral name, so any feature's tests can use it naturally.

Right now NavigationTest, like its neighbours, imports the static until from com.bralera.yyn.maps.MapsStandIn. It also calls MapsStandIn.server() in its @BeforeClass method, and MapsStandIn.open and MapsStandIn.locate in the walking-route test. The helper already serves ScanTest and NfcTraceTest, which have nothing to do with maps. I'm moving it to com.bralera.yyn as StandIn. The tests still live in the maps package, so each one now needs an explicit import of com.bralera.yyn.StandIn. Before, they reached it through the shared package. I'm keeping the class itself rather than spreading its methods around, so every call site stays a straight rename.

In NavigationTest nothing else moves. The intent lambda, the coordinates, and the wait for a single polyline all stay as they are. Other tests need a bit more. Call sites of nextStarted switch to nextIntent. The NFC test's Tag.createMockTag call takes an extra 0L argument, which probably needs checking against the Robolectric and SDK versions in use. A now-unused ViewGroup import goes away. The main thing to confirm is that every test still compiles and behaves exactly as before the move.